The batch subscribe fragment's click handler for the volume purchase text view and the select-all row is being renamed from onViewClicked to onClick, but the generated view binding for that fragment still calls the old name. The binding no longer compiles against the fragment, and the error text it reports when a required view is missing names a method that no longer exists. The binding should route both clicks to the renamed handler and name it correctly in its messages and comments, with no change in how clicks behave.

The binding class for ListenBookBatchSubscribeFragment looks up two views in its constructor. The first is the volume purchase text view, which is cast into listenBookBatchSubscribeFragmentBatchSubscribeTv and kept in volumePurchaseTvView. The second is the select-all row, which is kept only in selectAllRlView. Each gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(clickedView). The description strings passed to Utils.findRequiredView also say "method 'onViewClicked'", and the class comment says both views route to onViewClicked. Since the fragment's handler is being renamed to onClick, every one of those references has to follow it.

The smallest correct fix is to rename consistently inside this class and touch nothing else. Both doClick bodies call target.onClick, the two description strings name 'onClick' so a missing-view failure points at the real method, and the class comment is updated to match. I keep the ids, the castView call, the stored view references and the shared debounce behaviour exactly as they are. Putting back a forwarding onViewClicked on the fragment would also compile, but it keeps two names for one handler, so I am not doing that. On the fragment side I still need to confirm that onClick takes a View and tells the two views apart by id, and I should search for any other callers of onViewClicked.

For testing, a check should confirm that a tap on each bound view reaches onClick with that same view, so the id-based branching still works. It should also confirm that a quick second tap, even on the other view, is still swallowed by the shared debounce gate.